The preference singletons and repositories extend and delegate to short, opaque names like `f`, `c` and `a_2`, which hide which library backs them. They should use the real Kotpref and Gson type names so the preference code reads clearly and can be maintained.

InitPref extends a base class `f` and delegates `cardClickTimes` to a class `c` that takes a type from an anonymous subclass of `a_2`. From how they are used, these are probably Kotpref's model base, its Gson-backed preference delegate, and Gson's type token, but nothing in their names says so. OldUserPref and MallRepo have the same problem with `f`, `PreferenceModel` and `gsonPref`. I want InitPref to extend KotprefModel, to delegate to GsonPref, and to build the type with TypeToken. The constructor arguments stay the same: the type, `emptyMap()`, the key "card_click_times" and `commitAllPropertiesByDefault`. The stored keys must stay the same so existing data still loads.

Some callers change as well. MainActivity uses `isInited()`/`setInited`, and that should become the `inited` property. MallRepo's nullable list should use `gsonNullablePref`. A test should check that `cardClickTimes` round-trips through `modifyCardClickTimes` under the same key, and that `inited` persists.